The members injector for TOIFirebaseMessagingService still declares its background scheduler as Lazy of the opaque type jy.s_2. The service field now uses RxJava's Scheduler, so the injector no longer matches and may not compile. It should take a Lazy of io.reactivex.Scheduler, like the rest of the code.

Right now TOIFirebaseMessagingServiceMembersInjector imports jy.s_2, and injectBackgroundSchedulerProvider takes a Lazy<s_2> that it writes straight into the package-private backgroundSchedulerProvider field. The service is moving that field to Lazy<Scheduler> and calls subscribeOn and subscribe on Observable. Once that happens the assignment here fails to type-check, because a Lazy<s_2> cannot go into a Lazy<Scheduler>. The fix is to change the import to io.reactivex.Scheduler and use Scheduler in the parameter type. I'm not adding a cast or an adapter. The other factories, InAppUpdateGatewayImplFactory and FreeTrialDeeplinkProcessorFactory, are doing the same rename, and keeping the names consistent is the point of the work.

The method body stays the same. Whatever component passes in the Lazy probably needs its binding checked, to make sure it now provides a Scheduler. A test should inject a known Lazy<Scheduler> and assert that the service's field is that same instance.